Excluding a folder from the MD5 scan also silently excludes sibling folders whose names merely begin with the same text. Excluding /a/b, for instance, also drops /a/bc. Only the chosen folder and everything inside it should be skipped, so unrelated files still get checksummed.

Right now skipDirectory loops over skipDirs, the entries taken from NOT_SELECTED_DIRS, and returns true whenever absolutePath.startsWith(dir). The comment even calls this out as a plain prefix test. The problem is that a raw string prefix doesn't respect path boundaries, so any sibling whose name extends the excluded folder's name gets skipped too. I want the match to treat the folder as a unit: the path either equals the excluded directory exactly or starts with it followed by File.separator. That still covers every descendant at any depth while rejecting look-alike siblings.

One edge case to keep in mind is a stored entry that already ends in a separator. With it, the exact-equals branch would no longer match the bare folder path, so I'll probably check how the entries are normalized when they're loaded. I'll also update both comments so they describe folder-boundary matching instead of a prefix test. For the test, the existing filter case in ScanTest should create a sibling such as "Excluded2" next to the excluded folder and assert that the filter accepts it. The existing assertions that the excluded folder and the Android one are still rejected stay as they are.